On the user details screen, any edits to name, phone, email or room are lost whenever the screen resumes, for example after switching away to another app and coming back. The stored user's details are written back over the fields each time. The stored details should fill the form once, and text typed since then should be kept.

Right now onResume calls dbCtx.loadFirstUser() and, whenever a user exists, sets mName, mPhone, mEmail and, under its own condition, mRoom. Because onResume runs on every return to the activity, whatever the user typed since the last save gets overwritten. Loading in onCreate instead would be the obvious move. I'm keeping the load in onResume and guarding it with a boolean, mFieldsFilled, so that the fill happens only on the first resume of an instance.

The edge case is recreation, such as a rotation. There the EditText views restore their own text from the saved state, and a fill from the database would wipe that out. So I initialise the flag from savedInstanceState != null, and a recreated activity skips the fill. I set the flag to true unconditionally after the check. That means a missing user on the first resume does not cause a fill later. A test should edit a field, pause and resume, and confirm the edit survives. It should also check that the first resume shows the stored values.